The data-binding classes, DatePickerBinding3 among them, refer to names that do not match the standard data-binding and resource APIs. The static helper is called through `androidx.databinding.d0_2` and view ids through `R.ViewIds`. These should be the usual `ViewDataBinding` helpers and `R.id` resource ids, so the bindings resolve against the real library and generated resources and the project builds cleanly.

Right now DatePickerBinding3's constructor calls `androidx.databinding.d0_2.mapBindings(null, root, 5, null, sViewsWithIds)`. Its static block fills `sViewsWithIds` with `R.ViewIds.cancel`, `title`, `ok` and `month`, mapped to slots 1 to 4. `d0_2` and `R.ViewIds` are unclear names that probably don't resolve against the androidx data-binding library or the app's generated R class, where view ids live under `R.id`. The fix is to call `ViewDataBinding.mapBindings` directly and read the ids from `com.taltevan.worlchat.R.id`.

The slot count of 5 and the index assignments stay the same. Only the symbol names change, so the existing comment about raising the count still holds. I could add an alias class to keep the odd names compiling, but that would just hide the mismatch. The same rename is needed in the sibling bindings: ShareDialogBinding, DiamondIncomeReportBinding, AttributeProcessBinding (including `IncludedLayouts`, `executeBindingsOn` and `LifecycleOwner`) and the others. A test should inflate the date picker layout and check that slots 1 to 4 hold the cancel, title, ok and month views.